The video and theme adapters use misleading names. The view-holder factory takes a parameter called "position" even though RecyclerView passes a view type there. The layout params are called "params1", and the theme adapter's lists have names that don't say what they hold. Rename these so the code says what it does, and behaviour stays the same.

In VideoAdapter, createVideoViewHolder takes a second int named position. It only inflates pal_card_view_image and never reads that int. Since it is the view-holder factory, the value that arrives is probably the viewType from onCreateViewHolder. Naming it position invites someone to use it as an adapter index later, so I'll rename it viewType. In the bind code, the params for holder.container are called params1, while the play overlay's params are already playParams. Calling them containerParams matches that convention. Both renames are local and change nothing at runtime. The ThemeAdapter cleanup has the same motive and goes further. Its lists become previewClips and thumbnails, unused locals are dropped, and the selectTheme call changes, so DX_ThemeActivity's side of that call needs a look.

Since VideoAdapter's behaviour must stay identical, a test should pin down that holder.container and holder.playThumb still get itemWidth×itemHeight params with CENTER_IN_PARENT. It should also check that the holder still inflates pal_card_view_image whatever int is passed.